In BookListPresenter, the field that holds the page loader is called bookAdapter, and its setter is setListener(BasePageLoader listener). Neither name says what the object is. It is a BasePageLoader. The presenter uses it to post UI updates, read and set the book URL and language, and reload. It is not an adapter, and it is not a listener. The names mislead anyone reading the presenter or its helper listeners, and they are easy to confuse with the real adapters (bookShelf, itemAdapter) and with pageListener. The field and its setter should be named after what they hold, with the same behaviour as today.

The presenter keeps a protected BasePageLoader field named bookAdapter, assigned through setListener(BasePageLoader listener). Inside the class it is null-checked and then used in several places. search calls setLanguage on it. onItemAction returns early when it is null and otherwise posts DownloadInfoUpdater runnables through postOnUi. deleteAllBooks reads getBookUrl to list books by location. openSortDialog passes getBookUrl, or an empty string when the field is null. release sets it to null. Several package-level helpers reach into the field directly: DeleteConfirmClickListener, SearchClickListener, WebSearchClickListener, SortClickListener, DownloadEventAdapter and DownloadInfoUpdater. The page activities call setListener(pagePresenter) before attach.

The problem is only naming. "bookAdapter" suggests a list adapter, and the class already has CheckableListAdapter bookShelf and helpers that use itemAdapter. "setListener" suggests a callback, and it sits next to pageListener, which is a PageController. Both names are simply wrong about the type. I'll rename the field to pageLoader and the setter to setPageLoader(BasePageLoader loader), so the names match BasePageLoader.

I could keep setListener as a deprecated alias, but the callers I know of are the page activities (BaseBookPage, WfItemBookPage, BaseFirstPage, SimpleBookPage), so I'll update those directly rather than leave two names for one thing. I'll still search the project for any other callers of setListener on this type before dropping it. The field is protected, so a subclass could also refer to it by name, and I need to check for that too. Because the helpers read presenter.bookAdapter, owner.bookAdapter and so on by name, each one has to be updated in the same step or the build breaks. The doc comments in DownloadEventAdapter and DownloadInfoUpdater mention bookAdapter by name, so they should change as well.

Every null check stays exactly where it is, so behaviour must be identical. Events from DownloadEventAdapter are still dropped after release nulls the field. openSortDialog still falls back to an empty string. SimpleBookPage may still pass a null presenter, which the existing guards already handle. DownloadInfoUpdater still assumes the loader is non-null whenever data changed. I'm not changing that, only its name in the comment.

Since this is a pure rename, the compiler is the main check. Beyond that, an existing or new test could confirm that after setPageLoader, search forwards the range to setLanguage, and that openSortDialog passes the loader's book URL. It could also confirm that after release the download callbacks no longer post anything. These pin down that the renamed setter still wires the same object into every path that used to read bookAdapter.